The delete-sharing confirm handler and several other navigation and coroutine callbacks call opaque members such as `lifecycleScope.e` and NavController `p()`. Readers can't tell what they do, and the header comment repeats the opaque name. These calls should be the readable lifecycle-scope launch and back-stack pop, with comments that match, so the behavior is clear and maintainable.

In DeleteSharingConfirmHandler, the confirm callback starts a block with `fragment.lifecycleScope.e`. The block builds a REJECTED UpdateSharedCameraRequest, even when sharingCamera is null, and calls `viewModel.shareCamera`. On status ordinal 1 it calls `findNavController().p()`. On 2 it reports the message through ViewUtils.trackEvent, and then it dismisses the dialog. From how these members are used, `e` is probably the started-gated lifecycle launch and `p()` is probably the back-stack pop. The names just don't say so. I'm replacing them with `launchWhenStarted` and `popBackStack()`. That keeps the ordering: the dialog still stays open until shareCamera returns. I'm not restructuring the flow or switching to repeatOnLifecycle, because that would change semantics this cleanup shouldn't touch.

The same cleanup has to reach the sibling callbacks so they read consistently. That means the other handlers that launch on a lifecycle scope, and those that pop the back stack through `j0.p.a.i(fragment)` or `findNavController()`. It also means the DeleteEventAction event post, which becomes an EventBus post. Some of those files need the `findNavController` import, and DeleteEventDialogCallback needs the `lifecycleScope` import. Each header comment gets updated to the new names. A test should confirm that success pops the back stack and that the dialog is dismissed only after shareCamera completes.